The time service converts dates to UTC or to the configured time zone wrongly. With no `timeZone` parameter set, the "UTC" methods return a calendar in the JVM's default zone. With a zone set, the conversion keeps the wall-clock reading and shifts the instant. Conversions should keep the same moment in time and show it in the target zone, whatever the JVM default zone is.

Right now `convertTime` in `DefaultTimeService` has two faulty paths. If the context has no `TIME_ZONE` param, it returns `fromCal` as is, so `convertToUTC` hands back a calendar in the JVM default zone. If a zone is set, it copies ERA, YEAR, MONTH, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND from `fromCal` into `toCal`. That keeps the wall-clock digits and moves the instant by the zone offset. For example, 10:00 UTC becomes 10:00 Berlin, not 11:00. The existing test checks that the hour matches a default-zone calendar, and so it enshrines this bug. I could try to fix the field copying, but that still depends on the default zone and on DST. Setting `toCal`'s millis from `fromCal.getTimeInMillis()` is simpler: Calendar then works out the fields in the target zone. The null-param branch goes away too, since `toCal` already carries the right zone.

The test needs to pin the default zone to something that is not UTC, such as America/New_York, and restore it in a finally block. Without that, a UTC build machine hides the bug. It should check that `convertToUTC(new Date(0))` has zone ID "UTC" and hour 0. After setting `timeZone` to Asia/Tokyo, the result should show hour 9 with millis still 0.